The Robolectric job tests each carry their own private copies of small view helpers: one collects the texts of a list's rows, another reads an activity's text view. BoostJobTest and SpeedProtectJobTest duplicate these almost line for line. Tests should share one copy from the common test host, so fixes apply everywhere and new tests can reuse them.

JobHost already serves as the shared harness for these tests. It drives the job service and has the static waitUntil that both test classes call as JobHost.waitUntil. Both test classes define their own private static rowTexts(ListView, int). It walks the adapter, inflates each position with getView(i, null, list), looks up the given TextView id and keeps its text when present, so header and footer rows without that id are skipped. SpeedProtectJobTest also has a private text(Activity, int) that casts findViewById to TextView and returns its string. The BoostJobTest version only differs in holding the row in a View local.

I am moving both helpers into JobHost as package-private statics. I keep the null check so rows lacking the id, such as headers or footers, are still skipped rather than failing. I also say in a comment that the walk covers the adapter's full count, headers and footers included. JobHost then needs imports for Activity, ListAdapter, ListView and TextView. The test classes drop their copies and the imports those copies used. They statically import rowTexts, text and waitUntil, so the JobHost. prefix goes from their waitUntil calls. The existing assertions on row texts in both tests should keep passing unchanged, and that is what verifies the move.